The e-learning session list misbehaves once rows are recycled or the list changes. After scrolling past a recorded-class entry, other entries can lose their session time. For role "0", tapping a non-recorded entry can open the recorded-class screen meant for a different entry. Removing the loading footer leaves the data and the view out of step. The attachment download wait can also react to some other download finishing or failing, and it leaves query cursors open. Every row should show its own time and tap behaviour, the footer should really go away, and the download wait should track only its own download.

Right now the bind in ElearnDataListAdapter sets holder.txttime's text for every entry but never sets its visibility at the start. The C branch hides txttime, and only the Z branch makes it visible again. Holders are recycled, so a holder that last showed a C entry and is then bound to a P entry, or to anything outside the Z branch, keeps its time hidden. Setting txttime to VISIBLE at the top of the bind, right after its text is set, fixes every branch at once. The C branch still hides it afterwards. I could instead add a visibility call to each non-C branch, but that spreads one rule over several places, and the next branch someone adds would miss it.

The role "0" path has the same recycling problem with the card click. Only C entries get a listener on holder.layview, and other types keep whatever the recycled holder already had. A holder that once showed a C entry still starts the recorded-class intent built for that old item when it is tapped. For non-C entries I want to clear the listener by passing null. Another option is to always attach one listener and check the type inside it, but clearing fits how the code already works and does not change how C entries behave. I should also check whether the other role branch sets or clears the listener for every type. The comments around both spots describe the old behaviour and need updating to match.

The download path enqueues the request and throws away the returned id. It then polls with a DownloadManager.Query that filters only by status: paused, pending, running, successful or failed, ORed together. With no id filter, the loop can match any download the manager knows about. A finished download from earlier can end the wait with the wrong success or failure flag. Keeping the id from enqueue and passing it to setFilterById ties the query to this request. The status filter stays as it is.

Inside that loop the cursor is not closed when it breaks on STATUS_SUCCESSFUL or STATUS_FAILED, so each completed wait leaks a cursor. Closing it just before each break handles those exits. I probably still need to check whether cursors opened on the other polling passes get closed, because a try/finally around each query would be more thorough if they do not.

removeLoadingFooter reads the entry at the last position and, if it is non-null, calls notifyItemRemoved without taking it out of arrayList. The adapter then tells the RecyclerView an item is gone while its count stays the same. This most likely causes inconsistency errors or a duplicated row. Removing the element from arrayList before notifying makes the data match the notification. getItem still throws on an empty list. That precondition is not something I am changing here, so the doc comment only needs to say the entry is now removed.

Tests should bind a C entry and then a P entry to the same holder, and check that txttime is visible and that, for role "0", layview has no click listener. They should call removeLoadingFooter and check that getItemCount drops by one and the footer entry is no longer in the list. For the download, an instrumented test can start an unrelated download alongside this one and confirm that the wait reports the status of its own request.